Confirming the PIN on a locked movie category no longer builds. The listener still refers to the old package for the MAC registrar and to category fields that the shared movie entry model no longer has. It has to build again without changing when movies get loaded.

Today, after the PIN is accepted, the listener sets the category on the activity's `categoryAdapter`. It then decides whether to call `loadMovies(category, 0, 1)`. For the wildcard "*" category that is not hidden, it loads when `PlaylistRegistry.entries` holds fewer items than the category's page limit. For any other category, it loads when the count is zero or the category's children are fewer than the limit. The checks read `categoryId`, `limit` and `count` on `MovieEntry`, and the file imports `MacRegistrar` from a bare `callbacks` package. `MovieEntry` and `PlaylistRegistry` live under `app.callbacks`, so the registrar import probably has to move there as well.

I keep the branching exactly as it is and only point it at the fields the model now exposes. The id test becomes `url`, the limit becomes `pageSize` and the count becomes `port`. The `hidden != true` check, the "*" comparison and the strict less-than bounds stay the same. I still need to check against `MovieEntry` that these fields really hold those meanings, since the names are unclear. A test should cover three cases: the wildcard category loading only below `pageSize`, a zero-count category loading, and a full category not reloading.